The paid-courses catalogue screen can end up blank or crash if the user rotates the device, or leaves for another app, while the combos are still loading. In both cases the courses should appear once loading finishes, as they do when the user simply waits.

Right now onCreate starts loading only when savedInstanceState is null. If the device rotates before the combos arrive, the recreated activity has a saved state but no fragment in R.id.layout, so it never asks again and stays empty. The old activity's callback can also still reach showCourses after it has been destroyed. Also, if the answer arrives after the user has left and the activity is stopped, commit() throws because state has already been saved.

I'll base the decision on whether a fragment is actually in R.id.layout rather than on savedInstanceState, so a recreated activity with nothing shown fetches again. showCourses should return early when isDestroyed(), so the dropped activity's late answer is ignored. I'll switch to commitAllowingStateLoss, which is acceptable here because the fragment only needs the liveBatch flag and can be rebuilt. A test should cover two cases: recreate the activity mid-load and check that the tabs appear; and stop the activity, let the combo request land, then resume it and check the same tabs.